When the goods detail banner is swiped away from the video slot, the video should be stopped and its player released. Today the page listener does this through a cryptic single-letter call on the video view. It should go through the player's readable release method, so the intent is obvious and matches the video callback.

In onPageSelected, the listener updates the position indicator. Then, only when the new position is not 0 and a video view exists, it resets the video and restores the cover over the video holder. That reset is a call to t() on the object GoodsDetailActivity.getVideoView returns. The name says nothing about what it does. The video callback makes the same call just before setUrl and start, which tells me it is the player's release step. The activity is also switching to the doikki VideoViewManager, so the video view probably now has a named release() to use in place of t().

I am only renaming this one call in the listener and the same call in GoodsDetailVideoCallback. The surrounding logic stays as it is: the position != 0 guard, the null check, and restoring the cover while hiding both video views. A test should check two things. Swiping from the video slot to any other page releases the player. Selecting page 0 leaves the holder untouched. The project also has to compile against the player's API, and I still need to search for any other callers of t().